Several screens store a value in a throwaway local variable only to use it once on the next line. Examples are the scroll check in the social legends search, the null-response exceptions passed to onFailure, and the "Result" flags read from JSON responses. These locals add noise and sometimes carry odd names, such as resulApi or a capitalised Result. The task is to tidy them up so the code reads more directly. Behaviour must stay exactly the same.

In the search screen's onScrolled, canScrollVertically(1) is stored in a boolean named lastItem. The name is backwards, because the value is true while more rows remain below, and the condition then negates it. Inlining the call as !recyclerView.canScrollVertically(1) removes the misleading name. I rewrite the comment so it states what the call returns. The paging trigger stays the same: GetAllSocialUser still runs when the list cannot scroll further and loading is false. In both response handlers, the Exception built from R.string.null_response is held in a local e only so it can be passed to onFailure. I pass it inline. The message and the call order are unchanged.

The same cleanup applies to the other activities and the legend fragment, where response.getBoolean("Result") lands in a boxed Boolean that is used once in an if. Inlining it also removes an unboxing. getBoolean still throws if the key is missing, inside the same try. There is no behavioural change to test. Existing paging and failure-path behaviour should still hold, and a quick compile and scroll-to-end check on each screen is enough.